Two things go wrong when the program starts. First, plug-in bundles that declare Import-Package for the program's own com.belteza.api packages do not resolve, because the framework does not offer those packages to bundles. Plug-ins should be able to import them normally, whether the program runs from a built jar or from a classes folder. Second, joypads and 3D space mice that are plugged in are never picked up at launch. The input tools and their settings panels exist, but no controller drives them. Both should work at startup without extra steps from the user.

At startup Api builds an OSGi framework config. It sets boot delegation to "*" and the bundle parent to the application class loader, then starts the framework and loads the tools. That makes the program's classes reachable by class loading. It does not make the system bundle export anything, so I think the resolver still has no exporter for a manifest that imports com.belteza.api.something, and the bundle fails to resolve. Boot delegation alone is not enough for plug-ins written the usual OSGi way. On the input side, the startup path calls MouseSlider.init() and nothing else, so the joypad and space-mouse code never gets a controller.

For the packages, the fix is to fill FRAMEWORK_SYSTEMPACKAGES_EXTRA. I could type out a fixed list of package names, but that goes stale each time a package is added or renamed. Instead I will compute the list: find where Api's own code source lives, walk everything under com/belteza/api, and take the parent folder of each .class file as a package. The relative path becomes a dotted name, then I remove duplicates and join with commas. When the code source is a jar and not a directory, I open it as a zip file system and walk from its root. The path separator must come from the file system being walked. It is "/" inside a jar and may be a backslash in a folder on Windows, so a hard-coded "/" would give broken names. A package that holds only subpackages and no classes of its own will not be listed. That seems right, since there is nothing in it to import. Because this runs before the framework starts, any failure here will stop startup, so the method passes its exceptions up rather than hiding them.

For controllers, I initialise GLFW after MouseSlider.init(). If that succeeds, I go through every joystick slot from GLFW_JOYSTICK_1 up to and including GLFW_JOYSTICK_LAST and offer each slot to both JoyPad.addController and SpaceMouse.addController. Those classes probably decide for themselves whether a slot holds a device of their kind, and that still needs a look. If glfwInit fails, no controllers are added and startup carries on as before, so a machine without GLFW support still launches.

I also need the imports for nio file handling, streams, GLFW, JoyPad and SpaceMouse. LWJGL's GLFW must be on the class path at runtime, and the build probably needs checking for that.

A test should check that the computed string holds dotted names such as com.belteza.api.input.joypad, with no slashes or backslashes. It should also check that the list matches whether the code runs from classes or from a jar. A second test should install a small bundle that imports a com.belteza.api package under this config and confirm that it resolves. The joystick loop is hard to cover without hardware. At most, a test can confirm that startup still completes when no controllers are attached.